The photo viewer for a person's own album is out of step with the person data model and the image loader it relies on, so it no longer builds. It also reads photo data from two places: the pager is built from the viewed person's list, but a reload after the album changes rebuilds from the logged-in session's list, and the "n/total" counter uses a different count field depending on the code path. The viewer should read photos, total and default icon from one source, the person being shown, so pages, thumbnails and counter always agree.

Right now `ActivityMinePhoto` reads the viewed person's photos through `userInfo.photos`, the counter total through `userInfo.photoCount`, and the placeholder index through `getDefaultPhotoIndex()`. The page change listener reads the total from `photoNum`, so the counter set in `onCreate` and the one updated on page selection come from different fields. `reloadThumbs` then clears `thumbUrls` and refills it from `loginUser.photos`, while `buildThumbUrls`, the empty check and `photoInfo` lookup all go through `userInfo`. After a reload, the URL list can therefore come from a different object than the one positions index into.

The person model now exposes the album as `photoList`, the total as `photoTotal` and the placeholder as `getDefaultIcon()`. The same names are used in `PersonPhotoFragment` and in the page change listener, which now implements `ViewPager.OnPageChangeListener` with its real callback names and reads `photoTotal` and `photoList`. I'm moving this activity onto those same names so that every counter and lookup uses the same fields. I'm also making `reloadThumbs` read `userInfo.photoList`. I chose that over keeping `loginUser` because the pager, `photoInfo` and the listener's end-of-list check all work off `userInfo`. Rebuilding from another list would let `thumbUrls.size()` and `photoList.size()` drift apart. `loginUser` is still assigned from the session, and the doc comment on `reloadThumbs` still talks about the login user's photos, so I should check whether either is still needed or accurate.

The surrounding API calls have to change too. The adapter gets `getSupportFragmentManager()` instead of the unclear `e()` call. `loadPhoto` passes a loading listener, so it should use the loader's `displayByUrlWithListener`. The plain `displayByUrl` now appears in `GiftFragment` with only a URL and a view. The anchor passed to `showAtLocation` gets an explicit `View` cast. That doesn't change behaviour, but it keeps the argument type plain.

There are a few edge cases. If `photoList` is empty, `onCreate` finishes before indexing, and `reloadThumbs` does the same when the list becomes empty after a change. The start `position` from the intent indexes straight into `photoList`, so an out-of-range value still throws. This change doesn't alter that, and the caller has to pass a valid index. `reloadThumbs` refills `thumbUrls` in place, so `getThumbUrl` keeps reading the same list object and the adapter just needs `notifyDataSetChanged`. The default for the "default_iamge" extra now comes from `getDefaultIcon()`. Whether that returns the same kind of value the old index did still needs a look in the model, because `setCacheMode` consumes it.

Other code that still uses the old field names on this model, or `displayByUrl` with a listener as its third argument, will need the same treatment. It is probably in other person-home screens, and a project-wide search for `photos`, `photoCount` and `photoNum` on the person type should turn them up.

A test should check the following. The counter reads "1/5" at position 0 with a total of 5, and page selection keeps using the same total. After the person's `photoList` changes, `reloadThumbs` produces exactly that list's image URLs in order. An empty list finishes the activity, both at start and on reload. Selecting the last loaded page while `position < photoTotal - 1` triggers `refreshPhotos`, and selecting it when all photos are loaded does not.